The splash screen can get stuck. If the version check fails because of a network error or an unreadable response, the app never leaves the splash. Dismissing the optional update dialog by tapping outside it also leaves the user stranded. The mandatory update dialog has no button, so the user cannot start the download at all. Every path should either continue to the main screen or start the required update.

Right now `MySCallback.onError` is empty and the `JSONException` catch only prints the stack trace. In both cases nothing ever posts `message` to `handler`, so the splash just sits there. In `onError` I show a "请检查网络" toast, and in both cases I send the same message the success path sends. A failed check should not block the app. The optional dialog's `OnDismissListener` is also empty, so cancelling it from outside does nothing. The button handlers probably already go on and finish the activity. To avoid a second launch, I call `loadMainUI()` on dismiss only when `!isFinishing()`.

The forced-update dialog ("更新提醒") is shown with no buttons. I add a "立即更新" positive button that builds an `UpdateService` from `mUrl` with store dir "update/flag" and both notification flags set to -1. It deliberately does not continue to the main UI. The negative button stays absent. Tests should pin four things: a cancel by outside tap starts `MainActivity` exactly once, a failed `Version/update` request still reaches `MainActivity`, clicking button1 on the forced dialog starts `UpdateService`, and after that click the splash neither moves on nor finishes.